This activity throws its uninitialized-binding errors through a project-local null-check helper. It is imported from a package named `lang` and called as `NullChecks.throwUninitialized`. Other screens throw the same error through differently named local copies of the helper. We want this activity, like the rest of the app, to use the standard Kotlin runtime intrinsics for these checks. That leaves one consistent source for the exception type and message, and the duplicated helpers can eventually go.

Today `Transfer_sucessfull_page` reads `this.binding` into a local four times: before setting `messageText`, `headText` and `titleText`, and before attaching the `ClickActionListener` to `button`. Each time the local is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. That helper comes from `lang.NullChecks`. Other activities and adapters import their own `NullChecks` or `Intrinsics` from `runtime` or `app.util.kotlin`. The same behaviour is spread across several local utilities, and nothing guarantees they throw the same exception or message.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That throws Kotlin's standard uninitialized-property exception. The property name passed stays "binding", and the trailing `throw null` stays so the compiler still sees the branch ending. I'm not wrapping the local helper or keeping it as a shim. The point is to get rid of those parallel copies, and the sibling files move to the real intrinsics the same way. There, the argument order of `checkNotNullParameter` and `checkNotNullExpressionValue` also has to flip to value-first. This file only uses the throw variant, so order doesn't matter here.

All four checks sit inside a `try` with `catch (Exception unused)`. A null binding therefore still gets swallowed there, both before and after this change. The exception type changes, but the catch is broad, so that shouldn't alter flow. I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else still needs `lang.NullChecks` before it can be deleted. A test should confirm that the text fields get `message`, `head` and `title`, and that the button listener is attached when binding is set.